The teacher class-list header's click handlers call listener methods that do not match the operation-listener interface, so they are out of step with it. These handlers cover the search bar, add-class, cover video and header items. Taps on these parts should reach the host again, each through its matching interface method.

ClazzListHeaderClickListener looks at the clicked view id and forwards the click to the header's ItemOperationListener, which it gets through TeacherClazzListHeader.getItemOperationListener. Search goes to onSearchBarClick, tv_add_clazz to onAddClazzClick and video_play to onVideoPlayClick. The listener interface names these callbacks onSearch, onAddClazz and onCoverClick, so I am moving the calls to those names. I am not renaming the interface to fit the old calls, because the interface is the contract that hosts implement. The header-item click listener needs the same fix, from onHeaderItemClick to onItemClick.

Each branch keeps its null check, so a click with no listener registered still does nothing. The enter/exit pairing around the branches stays as it is. In the header class, the static accessors these listeners use have to exist. The search bar also has to use setSearchText in place of setHint. A test should check that each view id calls its own callback once, and that a click with a null listener does not crash.